The `addRelevel` method in `ChatRelevel` and the `invoke` method in `RelevelUpdater` use hard-to-read dollar-sign names for the message they act on. This makes the relevel logic harder to follow and review. Both should use plain, descriptive names. Behaviour must not change: the expired path, the level calculation, the relevel value written to the message and the debug log should all work as they do today.

`addRelevel` takes the `IMMessage` as a parameter named `$this$addRelevel`. If `expired` is set, it sets the message's relevel to 0. Otherwise it builds a `RelevelUpdater` around the message, compares `levelOf` before and after `addCost`, and calls `update.invoke`. In both cases it ends by logging the message's relevel under the "about_chat" tag. `RelevelUpdater.invoke` copies its stored message into a local `$this$apply` and calls `setRelevel` on it. Nothing is broken here. The names are just unclear and easy to misread next to the field `$this_addRelevel`. I am renaming the parameter to `message` and the local to `target`. I am leaving the field name alone for now, because renaming it would reach outside these two methods. I would also need to check what else refers to it.

One thing is visible from outside. The null check in `addRelevel` passes the parameter name as a string, so that string changes to "message". Any code or test that matches the exception text for a null message will see the new name, and I should search for that. Every other use in the method has to be renamed consistently: the `RelevelUpdater` constructor argument, `setRelevel(0)`, and both uses in the log call. Tests should confirm three things. An expired message still ends with relevel 0. A non-expired message gets the value `RelevelUpdater` computes. A null message is rejected with the new parameter name in the error.